Reminders are only saved in the app's own table. The phone never alerts the user at the chosen time, so "吃降压药" at 08:00 on Wednesdays and Sundays is easy to miss. Saving a reminder should also put it in the device calendar with an alert at its start time. It should repeat weekly on the chosen days, or occur once when no days are picked. It should sit in a calendar belonging to the app, created on first use and reused afterwards. Without calendar permission, saving should ask for it and keep nothing.

Today `AddTipActivity.save()` refuses with a toast when `tipTime` is 0. Otherwise it fills a `Tip` with the content, the repeat tag from `repeatText` (null when untagged), the time and status 1. It stores the `Tip` through `FlowManager.getTableAdapter(Tip.class)`, shows "保存成功" and finishes. Nothing outside the app learns about the reminder, so no notification ever fires. The existing test only checks that the activity finishes and that one `Tip` with content "吃降压药", repeat "3,7" and the chosen time is stored.

I want the system calendar to do the alerting instead of scheduling our own alarms. It survives reboots, handles recurrence, and shows the reminder where users already look. That needs READ_CALENDAR and WRITE_CALENDAR. So after the `tipTime` check, `save()` checks both permissions. If either is missing, it requests both and returns without storing anything. I'd rather have the user press save again once granted than resume the save from the permission callback. A half-finished save path is harder to reason about, and the early return keeps the state simple: no `Tip`, no calendar writes, activity still open.

Events go into a calendar the app owns. I don't depend on whatever Google or vendor account happens to exist. `calendarId()` queries calendars by our account name and type, returns the first id, and only inserts a new calendar when none matches. Because the calendar is made as that account's sync adapter, the insert URI carries query parameters. That matters for the test's fake provider, which has to strip the query before appending the new id. The event then gets the calendar id, title from the content, DTSTART of `tipTime`, a timezone, and a DURATION of "P3600S" rather than DTEND, since recurring events need a duration. Repeat "3,7" becomes "FREQ=WEEKLY;BYDAY=WE,SU". That mapping treats 1 as Monday, so I need to confirm it matches how the weekday tags are assigned. A null repeat must produce no RRULE at all. After the event, one reminder row is written with MINUTES 0 and METHOD_ALERT, pointing at the new event id.

The event id is what ties the `Tip` to the calendar, so `Tip` needs a calendar id field, stored before the table save. That is a model and probably a schema change, and the DBFlow table adapter and any migration still need a look.

The tests should pin down the denied path first. The activity is not finishing, no `Tip` is stored, the content resolver sees no inserts, and the last permission request asks for exactly READ_CALENDAR then WRITE_CALENDAR. After granting, and with a fake calendar provider registered at `CalendarContract.AUTHORITY`, a second save should finish the activity. The insert order should be calendar, event, reminder, so the event is the second insert and the reminder the third. The test checks the event's title, start, duration and rule, the reminder's minutes and method, and that the stored `Tip`'s calendar id equals the reminder's EVENT_ID.

A second test saves twice through fresh activities with no repeat set. It checks that each event uses the single calendar the provider holds and carries no RRULE. It also checks that only one calendar was ever created, with account type "com.example.gn". To keep this honest, the fake provider records the calendar rows it receives. It answers account queries from those rows with the projection given, and returns a fresh id for every insert.